Our activities, fragments and dialogs still cast every `findViewById` result to the target view type. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems, and the lookup blocks are harder to read than they need to be. I'd like these redundant casts gone in HomeActivity and the other screens that do the same, including SplashActivity, AboutFragment, ProjectSettingsFragment, SiteSettingsFragment and SiteSettingsDialog. How the app behaves should not change at all. Every view should be wired to the same field it is today.

Right now HomeActivity's lookup code assigns each view with an explicit cast: the Toolbar, the AppCompatImageView and AppCompatTextView children found through `toolbar.findViewById`, the drawer items found through `navigationView.findViewById`, and the navigation header views found from the activity root. The version text view in `onCreate` follows the same pattern. The fragments and dialogs do the same thing against their inflated root views.

These casts are redundant because `findViewById` on both Activity and View is probably declared generically in the SDK we compile against, returning `T extends View`. When the result is assigned straight to a typed field or local, Java infers `T` from the target type. The explicit cast adds nothing for the compiler, and lint reports it as redundant. I'll confirm the compile SDK level in the build config before relying on this. If it were older, removing the casts would simply fail to compile.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is suppressing the lint check, but that only hides the noise. The other is changing field types to plain View and casting at the call sites, which would spread casts around instead of removing them. Dropping the cast keeps every field's declared type as the single source of truth. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under an id will still throw ClassCastException at the same line. A missing id still yields null, so the existing null check on `navContentTextView` keeps its meaning.

There is one edge case I'll watch for. Inference only works cleanly when there is an assignment target. If a `findViewById` result is passed straight into an overloaded method, or chained into a call like `.setText(...)` without a typed receiver, the cast may still be needed or the code may not compile. Every site I'm touching here is a plain assignment to a field or a local typed variable, so this doesn't arise. In the other files I'll keep any cast that actually drives inference. The `(HomeActivity) getActivity()` casts in the fragments are a different case. They are not `findViewById` results and they do real work, so they stay exactly as they are. The same goes for the `(NewSiteFragment) getTargetFragment()` cast in SiteSettingsDialog.

Besides HomeActivity, the same cleanup goes into SplashActivity, AboutFragment, ProjectSettingsFragment, SiteSettingsFragment, SiteSettingsDialog, and probably other screens with the same pattern. I'll sweep for the remaining casts on `findViewById` results. Once the casts are gone, some imports may no longer be used, for example view types that were only named in a cast, and those need a check. This change has no new logic to test directly. What matters is that the project compiles and the redundant-cast warnings disappear. A smoke or instrumented test that launches HomeActivity and the settings fragments would confirm that the toolbar title, drawer items and header views still resolve to non-null views of the expected types.